The widget pin screen passes bare numbers to Android APIs: a `1` for the list orientation and `335544320` for the pending-intent flags, with a comment saying which flags that number means. A reader has to decode these by hand. They should read as the named framework constants, with the same behaviour.

In `WidgetPinFragment`, the recycler view gets a `LinearLayoutManager` built with orientation `1` and reverse layout off. In the pin-widget path, `PendingIntent.getBroadcast` receives `335544320`, and a comment says this is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Both work, but the meaning sits in a comment or in the reader's head. The comment can drift from the number without anyone noticing.

I'll use `RecyclerView.VERTICAL` for the orientation. For the flags I'll OR `PendingIntent.FLAG_CANCEL_CURRENT` and `PendingIntent.FLAG_IMMUTABLE` together. The code then carries its own meaning, and the now-redundant comment can go. I'd rather not keep the number with a better comment, because the constants let the compiler and IDE check the meaning. This is the same cleanup being made in the other layout managers, visibility checks and intent flags across the project.

Behaviour must not change. I need to confirm that `RecyclerView.VERTICAL` is 1 and that the OR of the two flags equals exactly 335544320, with no extra bit such as FLAG_UPDATE_CURRENT mixed in. A check on the values of those constant expressions, or simply that the list still scrolls vertically and pinning still works, pins this down.